The FileEncryption code-generation detail page fails to load unless the request carries a numeric "controllerId" parameter, even when the action has already worked out which controller is meant. That forces a reconcile request to send both "objectId" and "controllerId". The detail view should find the right controller's FileEncryption whenever the controller is already known, and should still work as it does today when only "controllerId" is sent.

At present executeDetailAction takes parentId only from the "controllerId" request parameter and turns it into a Long for the "lazyParent" key. If that parameter is missing or not numeric, building the Long fails. The reconcile path ends by calling executeDetailAction, and a comment there admits that the request must carry "controllerId" as well as "objectId". I expect executeAction already resolves the controller and stores it as a SwitchForm request attribute named "controllerForm", though that still needs a look. The detail lookup ignores it, so callers have to duplicate the id.

My plan is to read "controllerForm" from the request first and, when it is not null, use its getObjectId() as parentId. Otherwise I keep the "controllerId" parameter. This keeps existing callers working and stops requiring the redundant parameter. I will update the Javadoc and the reconcile comment to match. Tests should cover three cases: with the attribute set, the lookup uses the form's id even when no "controllerId" is given; without the attribute, the parameter is still used; and the form's id wins when both are present and differ.